getOaid() almost always returns an empty string, even on devices whose manufacturer SDK does supply an OAID, because the value often arrives after the method has already returned. Once the SDK has reported an OAID, later calls should return it instead of always coming back empty.

Right now getOaid() makes a one-element local array, calls MdidSdkHelper.InitSdk with a callback that writes supplier.getOAID() into it, and returns the array's slot at once. The doc comment itself does not say the SDK may answer later. When it does, the callback writes into an array nobody reads anymore, and the caller gets "". The value is lost on every call, so a retry never helps.

I'll move the value into a private static field that the callback assigns and getOaid() returns. Later calls can then see what an earlier callback stored. It has to be volatile, since the callback may run on another thread. I'm not changing the call into a blocking wait, because that would mean guessing at a timeout. It stays "" until something arrives, so callers that treat "" as missing keep working. I'm not caching the value and skipping re-init, because I don't know whether InitSdk may be called again. A test should fire the callback after getOaid() has returned, then check that the next call gives that value.